In BackgroundGridMatrixView, the per-cell alpha animation loop names the current cell value `i`. That reads like an index, sitting next to `indexX` and `indexY`, and hides what the value means. The lambda parameter should have a descriptive name so the fade logic is easy to follow, with no change in behaviour.

Inside the frame update, `gridAlpha.forEachIndexed` walks each row, and the inner `forEachIndexed` gives `indexY` and the cell's current alpha under the name `i`. If `gridAlphaState[indexX][indexY]` is true, alpha becomes `i + 5` clamped to 0..255 and the flag flips to false at 255. Otherwise it becomes `i - 5` and the flag flips back to true at 0. Beside two real indices, `i` looks like a third counter. I'll rename it `currentAlpha`, which says what it is and matches the comment about alpha moving in steps of 5.

The same kind of cleanup goes into other files: `integer` becomes `iconRes` in the picker adapters, `value` becomes `feedbackDelay` in the feedback dialog, and the misleading `WideLeft`/`HeightLeft` names become `Left`/`Length` in SeparatorView. This is a pure rename, so the clamping, the 255 and 0 switch points and the step size all stay the same. It needs no new test. Existing behaviour, like the alpha sweep reversing at the bounds, should still hold after a build.